The wizard page for the products of a free distribution compares against bare integers in several places. It checks for the value 1 from MessageBox.showConfirmation when asking about a suspicious quantity and when confirming a removal. It returns 3000 as its page ID. It tests for 2 and 3 to decide when a transition event is showing or hiding the page. A reader can't tell what these numbers mean, and they break silently if the underlying values ever change. I want every one of these comparisons and the page ID to use the project's named values, with no change in behaviour.

Right now the page works only on raw numbers. The quantity check in the validation path returns whether showConfirmation returned 1. The delete action calls excluirItem on the server, then removes the bean from the table, and it only does this when the confirmation result equals 1. getPageID returns the literal 3000. pageTransitionEvent registers actionEditar, actionExcluir and the record navigation when the event is 2, and unregisters them when it is 3. The comments even refer to "event 2" and "event 3", so the meaning sits only in prose. None of this is a bug as such. The trouble is that the numbers depend on the confirmation box, the transition event class and the wizard's page list, while the page spells out their values itself.

I'll change each literal to the named value that already describes it. ConfirmationMessageBox.CONFIRMATION_YES replaces the 1 in both confirmation checks, which means adding an import of ConfirmationMessageBox next to MessageBox. WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE replace 2 and 3. The page ID comes from InclusaoDistribuicaoGratuitaWizardPages.PAGE_PRODUTOS_DISTRIBUICAO_GRATUITA. I'll also reword the comment about the event pairing so it names the constants. One alternative is to keep the numbers and add comments, but that still leaves the page coupled to someone else's values. Another is to switch on the event, but that changes the structure for no gain. Direct equality against the constants keeps the if/else-if shape exactly as it is.

The edge case that matters is behavioural equivalence. This is only safe if CONFIRMATION_YES really equals 1, PAGE_SHOWN equals 2, PAGE_ABOUT_TO_HIDE equals 3, and the wizard page constant equals 3000. I need to check each of those definitions before relying on them. The page ID matters most. If the constant differed from 3000, any navigation or page lookup that uses the ID would break, and a sibling page in the same wizard, the resgate-premio one, uses the neighbouring ID 3500. The comparisons keep their direction, so "anything other than yes does nothing" still holds.

The same sweep applies across the codebase. The resgate-premio page, DevolucaoCompraItensWizardPage, and the editors that compare against 0 all get the matching replacements, with CONFIRMATION_NO for the 0 cases. The page-ID constants have to exist in their wizard-pages classes before this compiles. Other magic numbers, such as a date chooser type, get the same treatment elsewhere.

For a test, I'd want to pin down that the constants keep their numeric values: CONFIRMATION_YES is 1, CONFIRMATION_NO is 0, PAGE_SHOWN is 2, PAGE_ABOUT_TO_HIDE is 3, and this page's ID stays 3000. I'd also check that a transition sequence of shown then about-to-hide leaves the action manager without actionEditar or actionExcluir. Finally, a declined confirmation should never call excluirItem.